Our Observable2 streams have no way to stop taking values when some other event happens. A settings screen, for instance, needs to listen to a stream only until a second stream signals, and then end cleanly. We want that, and if the "other" argument isn't a stream at all, nothing should be cut off.

Observable2 already has operators built on make, like distinct, which take an emitter and wire up subscriptions. None of them ends one stream when another fires, so callers would have to hold two handles and dispose them by hand. I'll add an operator with the same make pattern. It subscribes to the other stream with only a value consumer that calls e.complete(). It forwards upstream next, error and complete to the emitter. setCancellable disposes both handles so neither subscription outlives the result. Because the argument is an Object, a non-Observable2 value can never emit, so I just return this.

Edge cases: the stop subscription is made first, so if other emits on subscribe, the result completes before any upstream value. If other emits several times, complete is called again, and whether make's emitter ignores later calls still needs a look. The other stream's own error or completion does not end the result. Tests should pin down that values pass until other emits and none after, and that upstream errors and completion pass through. They should check that disposing the result disposes both subscriptions, and that a non-stream argument lets everything through.